When UriBitmapSource decodes a bitmap from a URI, the ParcelFileDescriptor it opens is never released. Repeated thumbnail loads leak file descriptors and can eventually exhaust them. The descriptor should always be closed once decoding finishes, on success, failure or early return.

Right now decodeBitmap declares a local ParcelFileDescriptor, opens it in a nested try depending on the URI scheme ("file" or otherwise), and decodes from it. The outer catch logs "got exception decoding bitmap" and returns null, but nothing closes the descriptor on any path. Every thumbnail therefore holds an open descriptor until garbage collection, if it gets released at all. The fix is a finally block on the outer try that closes the descriptor whenever it is non-null. That covers the normal return, the catch-and-return-null paths and any early returns inside in one place, without adding a close call to each branch.

For the finally to compile, the local needs an initial value of null, because it may never be assigned if opening fails. close() throws IOException, so I catch it and report it through ErrorLog.logWithArgs rather than let it replace the decoded result or a null return. I still need to check whether IOException is already imported. A test should confirm that the descriptor is closed after a successful decode and after a decode that throws, and that a failing close still returns the bitmap.